The rating feedback detail screen's data binding class is called OrderSummaryBinding2, and its generated subclass is FeedbackBinding2. Neither name says which screen they belong to, so the code is hard to follow. Both should be named after the fragment that uses them.

Right now RatingFeedbackDetailFragment declares its _binding as OrderSummaryBinding2 and imports that type from app.databinding. FeedbackObserver also takes getBinding() as OrderSummaryBinding2 in two places. The abstract base's own comment says it covers the order summary feedback layout, and the concrete subclass is FeedbackBinding2. So nothing ties these types to this fragment, and the trailing "2" suggests other bindings exist with similar names. I am renaming the base to RatingFeedbackDetailFragmentBinding and the subclass to RatingFeedbackDetailFragmentBindingImpl. That matches the usual pattern for naming a generated binding after its layout and adding Impl for the concrete class.

This is a rename only. Constructors, view arguments and behaviour stay the same. In the fragment, only the import and the field type change. In FeedbackObserver, only the import and the local variable types change, and the orderSummaryBinding2 variable names can keep their old names. Whatever inflates the Impl, and any other users of the old names, probably need updating too, so I will search the project for OrderSummaryBinding2 and FeedbackBinding2. A clean compile is the real test here. A test that inflates the fragment and checks that getBinding() is non-null while the view is alive would guard the wiring.